When five-day chart data is parsed again, for example on refresh, old price, volume and change-percentage values are left over and mixed with the new ones. A response whose Data object has no "data" array can also crash parsing. Each parse should start clean and cope with that missing array.

The parse method already clears fiveDay.Data before it walks the header. The side lists prices, number and zhangfu are not cleared, so each new parse probably appends to whatever is already there. Any chart or range calculation that reads them would then see stale points and the wrong min and max. The fix is to clear all three right next to the existing fiveDay.Data.clear(). That way every parse rebuilds them from scratch, just as it does for Data.

The Data branch checks that jsonData is non-null. It then calls optJSONArray("data") and reads length() on the result without checking it. optJSONArray returns null when the key is missing or is not an array, so that path throws. I'll add the array check to the same condition, so a Data object without a usable array is skipped and nothing is parsed from it. A test should parse twice and assert that the lists hold only the second parse's entries, and should feed a Data object with no "data" key and expect no exception.